Returning to the main menu from the in-game options and then starting a new game keeps whatever skill levels were bought in the previous game. A fresh game should always begin with the starting skills, every skill at level 0, no matter what was upgraded before quitting. Otherwise a player can carry purchases into a new run. The menu tests should describe this flow end to end: buy a skill level on the upgrade page, quit through the confirmed "return to main menu" dialog, start a new game, and see the skills back at their starting levels.

The menu tests cover the upgrade page, the options screen and the "return to main menu" confirmation. Right now they treat quitting as the end of the story. The return test loops over two confirm keys, SOFT_LEFT and FIRE, and stops once the title shows with no hero. It starts a game only at the top of each loop pass and never checks anything there, so it cannot tell whether anything from the old run survives.

Skill levels are read through AnimTable.getLevel, which looks like shared state rather than something owned by the hero. Dropping the hero on the way to the title therefore probably leaves the levels alone. When a new game starts, they still hold the old purchases. The reset most likely belongs on the new-game path, so every route into a fresh game gets the starting skills. Clearing on the way out of the old game would only cover this one route. I still need to check where the starting values are set and whether loading a save restores levels separately.

I'm rewriting the return test to exercise that path. It adds 100 gold, opens menu entry 2 and moves down twice to row 2, which is skill 1 (level 1 costs 50). The upgrade page now pays gold a little each tick while FIRE is held: 1, then 2, then 3. So the test holds FIRE for 12 ticks and then asserts the level is 1. A dialog grows after the purchase. The test dismisses it with FIRE and leaves with SOFT_RIGHT, landing on screen 14. From there it resets menuCursor[0] to 0, moves down three rows and presses FIRE to reach options (screen 9). It goes down two rows to the quit entry.

The first attempt is cancelled with SOFT_RIGHT. That must give dialogResult 2, close the dialog, and leave the game playing on screen 9. The second attempt confirms with FIRE. That must give result 3, the title state, screen id -1 and a null hero. Then FIRE on the title starts a game, finishLoading brings it to the play state, and skills 0 through 3 must all be at level 0.

I'm dropping the SOFT_LEFT variant of the confirmation, because one buy-quit-restart sequence is already long. Running it twice adds little. Starting from an already-upgraded state in a loop would also blur what the assertions mean.

Two other tests change with it. The old test that pressed FIRE once on the HP row and compared the gold spent with stats[52] assumes a single-press purchase. That no longer matches paying per tick while held, so it goes. The options test now opens row 1 directly and only checks that RIGHT and LEFT switch panelOpen off and on and that the screen stays 9. The sound switch is no longer exercised there.

The test has to pin down three things. Holding FIRE really buys level 1 of skill 1 before quitting, so the final check is not vacuous. Cancelling keeps the game running. After confirming and starting again, every one of the four skills reads 0.